The AI response screen should show a back arrow in its toolbar that closes the screen, and a subject passed in should appear as the toolbar title. Today the back button relies on the activity's support action bar, which is fragile and can leave the screen broken. The AI generation screen has the same problem.

Right now AIRespActivity calls setSupportActionBar(toolbar), then enables the home-as-up arrow through getSupportActionBar(), and handles android.R.id.home in onOptionsItemSelected to call finish(). That chain only works if the activity's theme lets the toolbar become the action bar. If the window already has a decor action bar, setSupportActionBar throws. If getSupportActionBar() returns null, the screen crashes there. The code also sets the subject with toolbar.setTitle, which is probably easier to reason about when the toolbar is not also acting as the action bar.

So I will treat the toolbar as a plain widget. I give it the appcompat back drawable with setNavigationIcon and set a navigation click listener that calls finish(). That makes the onOptionsItemSelected override and the MenuItem import unnecessary. The early return for email_result comes after the toolbar setup, so that path still gets the arrow. AIGenActivity needs the same change. A Robolectric test should check that clicking the toolbar's navigation button finishes the activity and that a subject extra shows up as the toolbar title.